Several activities and tasks use local variable names that are vague, abbreviated or misleading. Examples are a task object named like a verb (getGalleryImage), a result string called whatToDo, single-letter Intents, and a Boolean with a type prefix. Readers have to work out what each variable holds. These locals should be renamed so each name says what it holds, with behaviour left exactly as it is.

In PersonalPageActivity, the save path builds a PhotoSaveTask into photoSave and runs execute(imageUri). The gallery path builds a GalleryImageTask into getGalleryImage, which reads like a method call, and executes it with data.getData(). The new/existing result extra is read into whatToDo and compared with chooseExistingValue and takePhotoValue. I rename these to photoSaveTask, galleryImageTask and choice. Other places have the same problem: Intents called i, ic and mIntent, lastPathSegment where a phone row id is meant, a WebView called body, bResult, and verifierParam for a varargs array. I give those descriptive names in the same sweep so the codebase stays consistent.

All of these names are local variables or parameters. Renaming them cannot change signatures, overrides or resources, and nothing outside their scope can see them. I leave fields, keys and request codes alone. Every use inside a scope must be renamed together. I also check that no new name shadows a field. One case needs care: AfterCallActivity has an Intent i in onCreate and a different one in the EMAIL branch. These get different names, intent and emailIntent. A test is not really needed beyond the code still compiling and the existing flows, such as photo pick, save and the email chooser, behaving as they did before.